The repositories and UI utilities have moved to a Kotlin-style API. Static helper objects such as UIUtil are gone in favour of top-level functions, and repository getter/setter pairs such as getTheme-style accessors for hideInAppMessages, dynamicOnboardingMode, installReferrer and the referral-pending flag are now properties. UserViewModel still calls the old UIUtil.isNightModeActive, appRepo.getDynamicOnboardingMode(), appRepo.getHideInAppMessages(), guestUserRepo.getInstallReferrer() and userRepo's get/set referral-pending methods, so it no longer compiles. Bring UserViewModel in line with the new APIs without changing its behaviour. Callers of UserViewModel should be able to read and write the referral-pending flag in the same idiomatic way.

Today UserViewModel resolves the night-mode check through UIUtil.isNightModeActive(resources) inside loadTheme. It reads the dynamic onboarding mode via appRepo.getDynamicOnboardingMode().first() and passes appRepo.getHideInAppMessages() to FirebaseInAppMessaging in two places, in the authenticated UNCHANGED path and after the auto-login prompt. It checks guestUserRepo.getInstallReferrer() twice for hasReferFriendInstallReferrer. It also exposes getReferralDataPendingSuccessMessage and setReferralDataPendingSuccessMessage, which simply forward to userRepo. Those repository methods have become properties and UIUtil's helpers are now top-level functions, so every one of these call sites breaks. The other viewmodels are being updated the same way. CreateAccountViewModel already assigns guestUserRepo.referralDataPendingSuccessMessage = true, and the fragments import boolToVis and isNightModeActive directly.

The fix is mechanical. I import isNightModeActive directly and switch to the property forms: dynamicOnboardingMode (still a Flow, so .first() stays), hideInAppMessages and installReferrer. For the referral flag, I could keep the two forwarding functions and just rewrite their bodies. Instead I turn them into a single var property, referralDataPendingSuccessMessage, whose getter and setter delegate to userRepo.referralDataPendingSuccessMessage. That matches the repository's new shape and how CreateAccountViewModel now uses the guest repo. The cost is that any Activity or Fragment calling the old get/set methods on UserViewModel has to change to property syntax, so I need to search the project for those callers.

Behaviour should stay identical. The ifEmpty { null } handling of an empty onboarding string is unchanged, as is the ordering where the policy check runs in its own coroutine. The hasReferFriendInstallReferrer expression reads installReferrer twice, as before. The null check is redundant given the `is` test, but it is harmless and I leave the logic alone. If installReferrer is a computed property that hits storage, the two reads could in principle differ, just as the two getter calls could before. The setter body's indentation is slightly off, but it is cosmetic.

Tests should confirm that setting referralDataPendingSuccessMessage on the viewmodel writes through to userRepo and that reading it returns the repository value. loadTheme should still emit the repo theme chosen for the current night-mode state. hasReferFriendInstallReferrer should be true only for a ReferFriendsInstallReferrer and false for null or other referrer types. An empty dynamicOnboardingMode should still fall back to non-dynamic onboarding.